The navigation argument classes, such as the reports detail args, implement an interface named `i0.s.e` and call a helper `Intrinsics.a` (elsewhere `g.a`) from `m0.k.b`. These names are unclear and hide what the code means. One overloaded `a` handles both null-parameter failures and equality. The classes should use the standard navigation arguments interface and the standard Kotlin runtime helpers under their real names, so the code reads plainly and links against those libraries.

Right now `ReportsDetailFragmentArgs` implements `i0.s.e` and imports `Intrinsics` from `m0.k.b`. Some sibling classes import the same helper as `g` instead. The single name `a` covers two jobs. The one-argument form, called with a parameter name like "reportsDetail" or "bundle", is the failure path when a required argument is null, and the `throw null` after it is never reached. The two-argument form compares `reportsDetail` values in `equals`. I want each call to say which job it does. The interface becomes `androidx.navigation.NavArgs` and the helper becomes `kotlin.jvm.internal.Intrinsics`. The null paths call `checkParameterIsNotNull(null, name)`, which probably throws with the parameter name in the message. The comparison calls `areEqual`. I leave the trailing `throw null` in place so control flow and compilation stay the same. I am only renaming here, not restructuring the null handling.

The same swap applies to every args class that uses these names: agent detail, fund-out amount, add-beneficiary, fund-in, minutes-and-data, and probably others. Any other code that still refers to `i0.s.e` or `m0.k.b` needs a look before those names go away. Tests should check three things. Constructing with a null report throws. `fromBundle(null)` throws. `equals` is true for two args holding equal reports and false against other types.